Every time the teacher photo listing adapter is constructed, it creates a brand-new Volley request queue, with its own cache and worker threads. Repeated screen opens pile up queues and waste resources. The adapter should share the app's single request queue instead.

Right now the constructor of PhotosListingAdapterTeacher calls Volley.newRequestQueue(context) and stores the result in mRequestQueue. Each adapter instance therefore spins up its own queue with its own network dispatcher threads and disk cache, and nothing here ever stops it. Every time the listing is recreated, another set of threads probably lingers. The project already has an AppController with getInstance().getRequestQueue(), which is presumably an application-scoped singleton queue, so the adapter should reuse that.

I considered stopping the queue when the adapter is discarded, but an adapter has no clean lifecycle hook for that, and the shared queue avoids the problem entirely. The swap only touches the constructor and the imports. The Volley import goes away, and AppController is imported instead. The rest of the constructor stays as it is, and so does the code that adds JsonObjectRequests to mRequestQueue. I still need to confirm that AppController is registered as the Application class in the manifest, because otherwise getInstance() returns null. A test should check that the adapter's queue is the same instance that AppController returns.